The code passes class keys around as a project-local `ClassDescriptor` type. Mergeable keys, serializer caches, service resolvers and the type factories all use it, while the surrounding Kotlin runtime calls such as `JvmClassMappingKt.getJavaClass` work on standard Kotlin class references. These places should use Kotlin's standard class reference consistently, so keys and descriptors interoperate without mismatched types.

In the `IndexedArrayMap` constructor, each `Mergeable` in the list yields a key from `getKey()`. The constructor stores it as a `ClassDescriptor`, reads `getFqName()` from it, and looks it up through the `KeyIndexer` config. The other users of the same value are moving to `kotlin.reflect.KClass`. The serializer resolvers already pass it to `JvmClassMappingKt.getJavaClass`, and `HttpTimeoutConfig` now obtains it from `Reflection.getOrCreateKotlinClass`. So the local variable here has to follow, or the constructor stops compiling once `getKey()` returns `KClass`. The smallest fix is to retype the local and import `kotlin.reflect.KClass`. I don't want a wrapper or conversion at this one spot, because that would keep two representations alive.

I still need to confirm that `getFqName()` is callable on the key's type, since plain `KClass` probably exposes `getQualifiedName()` instead. Other files also change, and each call site needs checking to make sure it compiles. A test should build an `IndexedArrayMap` from several mergeables with distinct class keys and check that each key is indexed under the same name as before.